Several screens and helpers, including the About Us screen, look up strings and dimensions by bare numeric resource IDs such as 2131166955 rather than named resources. These numbers say nothing about what they mean. They also silently point at the wrong resource whenever the resource table is regenerated. The lookups should go through the named R constants so each one is readable and stays correct across builds.

In AboutUsActivity, the click handler for the terms entry passes getString(2131820620) as the page title. The list-item builder pads each ZListItem using getDimensionPixelOffset(2131166955). These literals are tied to one build's generated resource table. Any change to resources can shift them, and a reader can't tell which string or dimension is meant. The fix is to import com.application.zomato.R and use R.string.terms_of_service and R.dimen.sushi_spacing_page_side. The other numeric IDs in this file, such as 2131822885 and the case labels like 2131362099, also still need mapping. I'm probably handling them in a later pass, because switch case labels on R fields need constant values, and that depends on how the module's R class is generated.

The same 2131166955 literal is used for page-side spacing across the curator spacing configurations, HomeActivity, EventListFragment and ProMembershipCuratorImpl. I'm replacing it everywhere in the same sweep so one dimension isn't named in some places and still numeric in others. Some of these files need the R import added, and a few don't. Behaviour shouldn't change as long as each name maps to the ID that was there before, so that's what to check. A quick UI or screenshot check should confirm that the terms page title and the About Us item padding look the same as before.